After a footer is removed from the adapter, adding another footer can give it a view type that is already held by an existing footer. The existing footer then gets overwritten or collides with the new one. Each added footer should always get a distinct view type.

Right now addFooterView, in both its View and ViewDataBinding overloads, computes the view type as footExtends.size() + 200000. That holds while footers are added and never removed. Suppose footers sit at 200000, 200001 and 200002 and the one at 200001 is removed. The size drops to 2, so the next add computes 200002 and put() overwrites the last footer. Since SparseArrayCompat keeps keys sorted, the largest key is keyAt(size() - 1). I'll take one past that, or 200000 when footExtends is empty. Types only move upward and are not reused while a higher footer still exists. I prefer this to a separate counter field, which would be extra state to keep in step with any clear or remove logic. Both overloads need the same expression, and I'll update the KDoc on the key scheme to match.

Headers use 100000 + index. They probably have the same flaw and still need a look. Footer types can now climb past 200000 + count, so any code that maps a view type back to a footer by subtracting 200000 also needs checking. A test should add three footers, remove the middle one, add another, and assert the count is three, each footer is still present, and all types are distinct. It should also check that the first footer on an empty adapter gets 200000.